On the category goods list, the shopping-cart count badge does not refresh when the cached cart total is reloaded. After the item detail dialog closes, the list items also keep showing stale quantities. Both should reflect the current cart right away, without the user having to scroll or reopen the page.

Right now the fragment reads totalItemCount from shoppingCartViewPresenter.queryCartItemTotalCountFromCache() and uses it only to decide whether rl_shop_car is visible. Nothing writes that number into the count view, so the badge keeps its old text even when the icon is shown. I'll call setTotalCount(totalItemCount) straight after the read. I guard it on mTvCount being non-null because this path can probably run before the view is bound.

The second problem comes after the detail dialog closes. updateDataFromCache() re-syncs the list items from the cache, but the RecyclerView is never told that its data changed, so rows keep drawing old quantities. I'll call notifyDataSetChanged() on mRcv's adapter, guarded against a null mRcv or a null adapter. I'm not using item-level notifications here, since I can't tell which rows the dialog touched. A test should confirm that the badge text matches the cached total, and that rows redraw with updated counts after the dialog is dismissed.